After an exam is scored, turning the device recreates the results screen. It should show the same rights, wrongs and blanks again and must not record the exam result a second time, or the user's statistics get inflated by one exam.

The results test currently builds the ScoringExamActivity once with setup(), reads the rights, wrongs and blank values, and checks that the weekly statistics hold one exam. Nothing covers a configuration change. If the scoring screen saves its result in onCreate without regard to a restored state, a rotation would store the exam again, and the weeks totals would double count it. The fix in the activity probably needs a guard tied to the saved instance state or to the exam already being scored. I still need to check which one fits how that screen is written.

To pin this down in the test, I keep the ActivityController from buildActivity and call recreate() before taking the activity. I then assert the same on-screen values as before, and the existing checks on the stored weeks still need to hold after recreation. Those checks run earlier in the test, though, so I should probably re-read the weeks after recreate() to prove the result is recorded only once.